The seller-product search collector still targets the old repository implementation and the old names on ApiResult, ErrorMapper and the meta model, so it no longer lines up with the rest of the market collectors being moved to the shop API client. It also builds its Json through a typeface helper and sets decoder options through single-letter fields whose meaning is unclear. I want it to compile against the current client and result/error API, with a readable JSON setup, and no change in what it emits for success, maintenance, auth, detail and unknown errors.

Today SearchSellerProductsWithCountCollector takes a MarketRepositoryImpl. It gets the bearer token through getToken(), calls searchSellerProductsByQuery on repository.api, and passes getLoggerSid() as logger_sid. It builds its Json by handing SearchSellerProductsJsonConfig to TypefaceManager.buildJsonConfig. That config object sets five JsonBuilder fields named a, f, d, c and h. Which decoder option each one means is unclear from the names. Errors are built with ApiResult.Error(errorCode, errorMessage, errorType, errorData). Messages come from ErrorMapper.getErrorMessage. The auth check is ErrorMapper.isUnauthorized, and the meta code is read through getCode().

The need comes from the surrounding move. Sibling collectors such as PostProductsInquiriesCollector, UserSelfRecommendCodeCollector and GetUserSelfLambda are switching to ShopApiClient. That client exposes token, serializer, loggerSid and httpClient as properties. Alongside it come ErrorMapper.message and isAuthError, a `code` property on the meta, and ApiResult.Error parameters named code, message, type and data. This collector has to follow, or it stops compiling. I want it to read the same way as its siblings, so I use the same shapes they use.

For the JSON setup, the siblings build with Json(builderAction = ...) directly, and I do the same. A JSON factory living in a typeface helper is an odd dependency for a network collector. The config object stays an object implementing (JsonBuilder) -> Unit, so the call site stays small. Inside it I set named options: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, each true, matching what GetUserSelfLambda's UserJsonConfig uses. Json is already referenced in handleErrorResponse's signature, so it is probably imported already. I still need to check that, and I drop the TypefaceManager import.

The control flow has to stay exactly as it is. The outer invoke still catches any exception from fetch, including one thrown while reading the token. It emits an Error carrying ErrorMapper.message(0, null). In the success path, every "[]" and "{}" is still nulled out before decoding. A missing meta still counts as code 0 and takes the success branch. Meta code 503 inside a 200 body still decodes MaintenanceResponse and returns type 2 with data.info. Any decode failure there, including of the maintenance payload, still falls to the -2 error, built from DEFAULT_UNKNOWN_ERROR. In handleErrorResponse, the auth check is still tested before hasErrorDetail, so a code matching both yields type 1 with no detail. The detail branch still decodes the body a second time as ErrorDetail, and a failure there drops to -2 without the meta. An empty or non-JSON error body also ends at -2.

Beyond this file, the rest of the collectors need the same treatment, and whoever constructs this collector must now pass a ShopApiClient. I still need to look at those call sites. I also need to confirm that ShopApiClient.serializer really declares searchSellerProductsByQuery with the same parameters: bearerToken, logger_sid, keyword, sortOrder and queryParams. The siblings call other endpoints on serializer, so that is probably where it lives.

A test should pin the emitted results, not the internals. One case is a 200 body with meta code 503 giving type 2 and the maintenance info. Another is a normal body giving Success with the product list and total count. An unknown key in the body should still decode, which exercises ignoreUnknownKeys. An auth-error code should give type 1 with the meta. A detail code should give type 3 with code, message and the decoded ErrorDetail. An empty error body should give code "-2" with the unknown-error message. A token read that throws should give a single emitted Error.